When a workflow step finishes without returning a response, the success screen and the end-of-workflow screen should still show a sensible confirmation. They should say the request was submitted successfully, using the existing "submitted successfully" string. They should not carry a workflow token, since no follow-up exists. Today these screens are built assuming a response is present. A step like "Cancel entry permit" that ends with no response therefore can't produce a proper end screen, and users get a broken or blank confirmation.

Both SuccessActivity.createIntent and EndWorkflowActivity.createIntent take a response, a WorkflowData and a context, and build the intent extras from that response. In the new test the response is null, and the WorkflowData is constructed with a title, a hex-like identifier, -1 and true. The factories probably read the message text and the workflow token straight off the response. With null that either crashes or leaves the "text" extra empty. The cause is that these factories don't treat "no response" as a legitimate outcome. A step that only submits data, like cancelling an entry permit, does exactly that.

The fix I want sits in the two factories themselves, not in every caller. Each caller could check for null and substitute text, but that duplicates logic and risks the two screens drifting apart. When the response is absent, each factory should put R.string.submittedSucessfully into "text" and leave "workflow_token" unset, so a reader gets null. The string name has an unusual spelling, but it is the existing resource, so I use it as is. I also need to check whether the activities read other fields from the response on the receiving side. If they do, those reads need null handling too. The createIntent signatures may also need to accept a nullable response.

The test should construct both intents with a null response and pin down two things. The "text" extra must equal the submittedSucessfully string on both. The "workflow_token" extra must be null on both. Checking both screens together ensures they stay consistent.